CirclePercentView reads its XML attributes by raw numeric positions in its styleable array. Those positions silently depend on the order of entries in the attrs declaration, so reordering or adding an attribute there makes the view pick up the wrong colour, radius or gradient flag without any build error. The view should read each attribute reliably regardless of how the declaration is ordered.

In the two-argument constructor, CirclePercentView obtains a TypedArray for R.styleable.CirclePercentView and then calls getColor, getInt and getBoolean with hard-coded indices: 0 for bgColor, 3 for progressColor, 4 for radius, 2 for useGradient, 5 for startColor and 1 for endColor. A comment admits these must match the styleable's order. That ordering is decided by how the resource tooling lays out the array, not by anything this class controls, so any edit to the attrs declaration can shift indices and quietly swap, say, endColor and bgColor, or read a colour as the radius.

The generated constants R.styleable.CirclePercentView_circleBgColor, _circleProgressColor, _circleRadius, _circleGradient, _circleStartColor and _circleEndColor already exist alongside the array, so I use those and keep every default value unchanged. The comment about index ordering becomes obsolete; I keep only the note about the three-argument constructor reading no attributes. I should confirm that each attribute name maps to the field I think it does. A useful test inflates the view with each attribute set to a distinct value and checks every field, ideally after reordering the declaration.